The save-current-map screen has fallen out of step with the ECU manager, top toolbar and GPS manager it depends on. It still reads map size, block size and last-connected-device as plain properties and passes constructor and call arguments under names those classes no longer use, so the view model no longer builds. The neighbouring save-settings, load-map and datalogging screens are being brought in line too. The map download must keep its current behaviour: same block sizes, same short final block, same retry on block errors, same connect/disconnect toggle from the toolbar.

Today SaveMapViewModel builds its TopToolbarViewModel with the lowercase named arguments title, toolbarstate and recordingstate. It switches GPS off through activateGPSUpdates(enable = false). It reads mEcuManager.mapFileSize, mapTransferBlockSize and lastConnectedECU as properties. The ECU manager and the toolbar now expose these as getter functions and capitalised parameter names: getMapFileSize(), getMapTransferBlockSize(), getLastConnectedECU(), and Title, Connection and Recording on the toolbar. So every one of these call sites fails to resolve. The sibling view models hit the same problem. SaveLearnViewModel uses getLearnFileSize(), getLrnTransferBlockSize() and enableLiveData(enable = ...). LoadingMapViewModel also has to call isECUConnected() as a function. DataloggingViewModel uses the new EcuManager constructor names.

I could add compatibility properties back onto EcuManager so the old reads keep compiling. But the other screens are moving to the getter form at the same time, and keeping two ways to read the same value invites drift. So I am updating the call sites to the new API. Passing `this` positionally first and then naming the remaining toolbar arguments is valid Kotlin, so the first argument can stay as it is. isECUConnected() and enableLiveData(enable = true) are already in the current form here, so those stay.

The GPS call is the one that deserves care. The parameter is now named force, and SaveLearnViewModel passes false positionally to the same method. The comment here says GPS updates are switched off on this screen. Renaming the argument to force = false keeps the same boolean in the same slot, so the call compiles. Whether false on a parameter called force still means "off" is something I still need to check in the GPS manager. Renaming the argument must not quietly leave GPS running on this screen.

The read logic repeats in three places: the initial request, the continuation after each received block, and the error retry that decrements maxFileErrors. Each compares the remaining bytes, file size minus offset, against the transfer block size using a strict less-than. If fewer bytes remain, it requests exactly the remainder; otherwise it requests a full block. I am keeping that comparison exact in all three places and only swapping property reads for getter calls. The retry path works on the UInt offset directly, while the other two convert fileoffset with toUInt(); that difference stays as it is. The continuation compares _currentByte against totalBytes, which is captured once at init from getMapFileSize(). The comment says that is deliberate, so the loop target stays the init-time value.

Because the size is now read through a function call on every comparison, I should probably confirm that getMapFileSize() and getMapTransferBlockSize() are cheap, stable reads and not requests to the ECU. Otherwise calling them several times per block could change behaviour. The toolbar connect handler destructures getLastConnectedECU() into device, protocol and blelib and connects only when device is non-null, which keeps the current flow.

A test should pin down the chunking the comment describes. With a map size of 1000 and a block size of 256, reads start at 0, 256, 512 and 768, and the last one asks for 232. It should also cover the exact-multiple case, where no short block is requested. The error path should re-request the same offset with the same size rule until maxFileErrors runs out. The toolbar motor press should disconnect when connected or connecting, and otherwise reconnect to the last device only when one exists. It is also worth asserting that GPS updates end up off after init.